The runnable that refreshes a task's preview still uses the old names of several members on the task manager and the painting view holder. Those members are being renamed so that each name says what it is. The preview view is the animation view that the existing "ivPreviewAnimation" error text already refers to. The size helper returns a width. The loader loads a Lottie animation. The view holder's item type is read as a plain field. The runnable must use the new names so the project builds again, and preview behaviour must stay exactly as it is now.

Today the runnable reads `taskManager.previewImage`, checks it for null and throws an uninitialized-property error whose message says "ivPreviewAnimation". The name in that message does not match the field it reads, which is part of why the rename is happening. It does this in two places: once to clear the preview when `finishedImagePath` is empty, and once to show the cached bitmap. It passes `taskManager.getPreviewSize(activity, taskManager.isWallpaperTask())` as the first argument to `BitmapLoader.INSTANCE.decode`. It then always calls `taskManager.loadAnimation(imagePath)`. In the GIF branch it calls `paintingTaskViewHolder.getItemType()` to choose between the 16:9 factor and a square preview.

The task manager and view holder members are renamed elsewhere in the change set. Here I switch each use to the new member: `ivPreviewAnimation`, `computePreviewWidth`, `loadPreviewLottie`, and direct access to the `itemType` field. I could keep the old names as forwarding getters or aliases instead. That would leave two names for each member and keep the mismatch between the field name and the error text, so I update the call sites directly. `itemType` has to be visible from this class as a field, so I still need to look at how the view holder declares it. I should also search the project for other callers of the old names, since they will break the same way.

Nothing about behaviour should change. An empty finished path still clears the preview. The weak reference in `cachedBitmap` is still refilled only when it is missing or has been collected. A collected bitmap still leaves the preview cleared. The animation still loads whether or not a finished image exists. The GIF still uses a `min` capped at 512 and a height of `min` times 1.7777778 when `itemType == 1`, and `min` itself otherwise. A test should check these points: a cleared preview for an empty path, reuse of a live cached bitmap, the animation loading on both paths, and the GIF override sizes for both item types.